The sort dialog's list shows wrong check marks and fonts. When rows are recycled while scrolling or re-binding, a row can stay checked or stay bold from an earlier sort option even though it isn't the current selection. Also, when the TruCheck filter is enabled, choosing the TruCheck sort doesn't mark the Popularity row as checked as it should. Each row should show exactly the state that matches the current selection.

In the bind method for the data rows, the adapter only ever turns things on. When the row's sort equals the selection it checks the CheckedTextView and, if shouldHighlightSelectedItem is set, switches it to the empg_bold font. Nothing ever resets a row to unchecked or restores its original font. Since RecyclerView reuses holders, a row that was once bold and checked carries that state into whatever option it shows next. The else-if branch is also inverted. It runs only when is_trucheck_filter_enabled is false, and then immediately tests that the flag is true, so the inner TruCheck-to-Popularity check can never run.

I'll reset each row at the start of the selection logic: setChecked(false) and the default typeface. I could hard-code a regular font resource, but that might not match whatever the layout defines. So I'll capture itemText.getTypeface() once in the DataHolder constructor and keep it as a field, which restores exactly what the layout inflated. I'll flip the else-if condition so the TruCheck branch actually runs when the flag is enabled. The nested check becomes redundant but harmless. When selection is null, the reset leaves every row unchecked and in its default font, which matches the comment.

Tests should bind a holder to the selected sort, then rebind it to a different one, and assert it ends up unchecked with its default typeface. With the TruCheck flag on and TruCheck selected, the Popularity row should be checked.